The Robolectric game tests each carry their own copy of the same plumbing: opening the save file and writing the first-run keys before start, a loop that advances frames until a condition holds, and in some tests reflection to read an animation's frame. The paid-offers test is one of them. The copies can drift apart, which changes what each test actually sets up, and they hide what the test is about. I want the paid-offers test to use one shared way of seeding saved progress and waiting for game state, with its setup and steps unchanged in meaning.

Today the paid-offers test seeds its starting state by hand. It opens Storage on "save.dat" in the application's files directory, puts gameOnce false, gameGold 0, gameLife 0, lifeMax 15, lifeMinuteMax 35 and spaceTimer set to the current time in seconds, then saves. It also defines a private until method that calls game.frames(100) while the condition is false and t stays under 15000, then asserts the condition. The shop and saved-progress tests repeat both pieces almost word for word, and both add their own reflective frame reader. None of this is about paid offers; it is setup noise.

The need is shared helpers, and they belong on GameDriver, since every test already holds a GameDriver instance and the waiting loop only calls game.frames. I will call a static store(gold, lives, extra key/value pairs...) for the seeding and game.until for the waiting. Other tests in this effort use store the same way, for example store(1500, 15) in the shop test and store(0, 3, "unlockLevelKeyCount", 2, "spaceTimer", ...) in the failed test, so the order is gold then lives, followed by optional key and value pairs. Here that becomes store(0, 0, "spaceTimer", now). I considered keeping a local until that delegates, but that would keep the duplication the change is meant to remove, and a static import of store next to the existing assert imports reads cleanly.

The important thing is that behaviour does not shift. store must still write the first-run keys (gameOnce, lifeMax, lifeMinuteMax) so the game skips its first-run seeding, and must save before game.start(), or the test would start with fifteen lives and never reach the out-of-life offer at form 17. spaceTimer stays an explicit extra rather than a default, because the shop test passes none and I should not quietly add it there. The until on GameDriver should keep the same 100-frame step and the 15000-frame ceiling with the final assertTrue, so a form that never arrives still fails the test instead of hanging or passing silently. I still need to confirm that is what GameDriver's version does.

Once the shared helpers are in place, the File, BooleanSupplier and RuntimeEnvironment imports go away in this test. Storage stays imported because the test still reads gameGold, gameLife, firstBuyGift, gamePropSaveArr and stageShopPropCountArr to check what was saved. assertTrue also stays, since it is used on giftBtn visibility and GameForm.inputEnabled. Every until call becomes game.until, and the forms waited on (16, 17, 21, 3, 6, 10, 24, 4) remain the same.

The same move applies to the sibling tests. The saved-progress test passes levelStateArr through store, the shop test takes frame from GameDriver and loses its reflection helper and throws clauses, and the failed test switches to game.toStageShop, skipTutorial, spendShots, waitForm and a static saved. The GameDriver side has to gain store, until, frame and saved as the tests expect them, so I still need to check that file carefully.

No new assertions are required, because the test itself is the check. It must still reach form 17 with the "Insufficient HP!" toast, keep lives at 0 after unpaid billing, move gold to 100 only through the free-coin path, reach 30 lives after the single paid purchase and save them when the map closes, and leave gold at 100 at the end. If store stopped setting spaceTimer or the first-run keys, these assertions would catch it.